The video preview form still takes its text-field label from its own per-screen lambda holder, while other screens' forms are being moved to one shared set of composable singletons. The video preview form should use that shared set too, so the label stays unchanged without a duplicate copy.

Right now the text field in `VideoPreviewContent` calls `E.p1_2.a` with `FormLambdas.textFieldLabel` in the label slot. Everything else in that call stays as it is: the value, `onValueChange`, the modifier, `zY`, the single-line `true` and the packed change masks. `LabelComposable2` is moving its label and icon-button content from `LabelSingletons` to entries in `ColorTokens`. The plan is to point this screen at the matching shared entry, `ColorTokens.token30`. The argument stays non-null, so the masks and defaults bitmask do not need to change.

The risk is choosing the wrong entry. `LabelComposable2` uses `token34` for its label, not `token30`, so the entries are probably distinct lambdas with different label content. I still need to confirm that `token30` renders exactly what `FormLambdas.textFieldLabel` rendered for this field. I also need to check whether anything else references `FormLambdas` before that holder can go. A test should show that the field's label text is the same as before.